On the attendance screen, the check-in and check-out times start out empty instead of showing the "-- : --" placeholder that the break times use. They also never show when a punch is accepted. Each should read as pending until its punch is recorded, then show the time of the punch.

In AttendanceViewModel2, checkInTime and checkOutTime start as null states. breakTime and breakEndTime start as "-- : --". So before any punch, the check-in card has nothing to show rather than a pending marker. On top of that, recordPunch only flips checkedIn and isOnBreak when a CHECK_IN or CHECK_OUT is accepted, so the times stay unset until something else fills them, probably the later attendance read. I'll seed both with "-- : --" to match the break fields. I won't handle null in the card, since the other fields already carry their placeholder in the view model.

In recordPunch, accepting CHECK_IN sets checkInTime to timeFormat applied to the current Date. CHECK_OUT does the same for checkOutTime. This also covers a Pending outcome while offline. Anything that still compares these values with null needs a look. A test should check the initial "-- : --" values, and that each time is set only after its punch is accepted, not after a rejected one.